Screens and the connection service talk through Messenger using bare integers such as 10, 11, 13, 173, 175 and 190. The same number means different things to different receivers, so it is hard to tell what a call does, and easy to send a wrong code. Each message should say by name what event it signals, with no change in behaviour.

Right now, when a gateway connection succeeds in ConnService, the service posts its own CREATE_CONN_SUCCESS to itself, then sends 10 to MainActivity and 175 to PickupFragment. On failure it sends an error with 11 to MainActivity. When a connection drops it sends SEND_REMOTEMESSAGE_FAILED to itself and 190 to PickupFragment. The service already uses named constants for its own messages, but addresses other classes with raw numbers. Because Messenger routes by class name plus an int, the number only has meaning inside the receiver's switch. For example, 10 means connect-success to MainActivity, stop-self to ConnService and refresh-strategy to SecurityFragment. Reading the sender tells you nothing.

I'll refer to constants owned by each receiver: MainActivity.CREATE_CONN_SUCCESS and CREATE_CONN_FAILED, plus PickupFragment.CREATE_CONN_SUCCESS and AGAIN_CONNECT_GW. I'm not putting them in one shared table. Codes are scoped per receiver and already collide across classes, so one global set would force renumbering and risk changing behaviour. The constants have to hold exactly the old values (10, 11, 175, 190), or the receivers' handlers will stop matching. The same swap is needed in Gateway, UdpBroadcast, Messenger, NetConnectBroad, DeviceInfoActivity and MainActivity, and each receiver must define the constants. A check should confirm that each constant equals its former literal and that connect success, failure and disconnect still reach the same handlers.